The video speed screen no longer builds or behaves like its sibling editing screens. It still refers to a seek-bar listener and a save callback under names the project no longer uses, and its back check tests an id that the other screens have moved away from, so back may not close it. The screen should compile and go back on tap. Speed selection and speed export should work as before.

Right now `VideoShiftingActivity` attaches a `SpeedSeekBarListener` to `sbSpeed` with mode 1. `save` passes a `VideoShiftingSaveListener` to `VideoEditUtil.INSTANCE.changeSpeed`. In `onClick`, it finishes only when the id equals `R.id.ivBack`. The project's shared listener is `SeekBarListener`. It already handles this screen: it turns progress into a speed between 0.25 and 4.0, stores it through `setCurSpeed`, and writes it to `tvCurSpeed`. So I point the seek bar at that class, keep the mode argument at 1, and leave `setMax(MAX_PROGRESS)` as it is. The export listener moves to the callback class that matches `VideoTailorActivity`'s `VideoTailorExportCallback`. It still receives `this` and `isGallery` unchanged, and `mCurSpeed` is still read when `save` is called.

For back, `VideoTailorActivity` and `ExportedActivity` now compare against `R.id.iv_rv_title`. The click listener is still registered on the binding's `ivBack` field. That works only if the back view in this layout carries that id, which I should confirm. Otherwise taps on it fall through every branch and nothing happens.

A test should check three things. A back tap finishes the activity. Moving the seek bar updates `tvCurSpeed` within the 0.25 to 4.0 range. Saving calls `changeSpeed` with the last stored speed and the gallery flag.